The text editor's two drawing paths call frame-painter helpers under names and signatures that no longer line up with what the painter provides. So the editor field probably doesn't build, or draws with the wrong helper. Both the full-height panel and the label-style field should render through the matching painter routines again.

Both render methods in TextEditor fall back to the placeholder when there is no text. They then ask FramePainter to draw the frame and the text at scrollX + left + consts[0], vertically offset by the field height minus BitmapFont.fontLarge's height, divided by consts[3]. The first path passes a height and calls drawPanelWithLabel. The second passes no height and calls drawPanelText. FramePainter's naming has probably shifted. The height-taking panel routine is now drawPanelWithTitle, and drawPanelWithLabel is now the height-less variant that the second path wants. I still need to confirm those signatures in FramePainter.

The fix is to point each call at the right routine and leave every argument alone. That means the first call becomes drawPanelWithTitle and the second becomes drawPanelWithLabel. Adding aliases in FramePainter would keep the confusing old names alive, so I won't do that. Because the name drawPanelWithLabel now means the other variant, I have to check any other callers that still expect the height-taking overload. A quick render test should confirm that both paths compile, draw the frame, and place the placeholder text at the same position as before.